The cache file manager opens its cache files with a bare literal 0 as the file mode. That relies on readers knowing that 0 means private and overwrite. Use the named Android mode instead, so the intent is clear and both write paths read consistently.

Two places in CacheFileMgr open cache output with openFileOutput( fpath, 0 ). One is the write path near the top, which carries a comment explaining that mode 0 is MODE_PRIVATE. The other is the download loop that copies a connection's input stream into fos. The literal works because Context.MODE_PRIVATE has the value 0. But it is a magic number, and the second call site has no comment, so a reader could wonder whether appending or other flags were intended there.

I am replacing both literals with Context.MODE_PRIVATE. That keeps the behaviour the same: the file is private, and any existing file for the URL is replaced rather than appended to. I am also trimming the first comment so it no longer explains the number. I'm not switching to MODE_APPEND or another flag, because replacing stale cache content is what the comment says it wants. I still need to check that Context is imported here, since the file may only use a context variable. This is a readability change, so there is no new behaviour for a test to cover. Existing tests of a cache write that overwrites an earlier file should keep passing.